The video streaming activity is hard to read and maintain. Handler and runnable fields carry numbered names such as mHandler3 and runnable3 that say nothing about their purpose. Two position fields differ only by a trailing "1". The media error switch compares against bare numbers like 1, 100 and 200 and explains them in comments. Some log calls wrap constant strings in String.format for no reason. Please clean this up so each name states its purpose and the error cases read as the platform's own error codes. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

Right now getVideoDuration stores mVideoView.getDuration() in a local and then returns it, which is a wasted step. StartJumpToPreviousPositionTimer copies mNeededPositionToRestore into mNeededPositionToRestore1, posts runnable3 on mHandler3 with zero delay, and clears the original field. The comment already explains why: clearing stops a later onPrepared from seeking again, and a zero delay still defers the seek until onPrepared has returned. The runnable then calls seekTo with the copied value. None of that is wrong. The trouble is that the names hide it, and that is why the comment has to do all the explaining.

I'll rename the copy field to mPositionToJumpTo. It holds the target of a pending jump, while mNeededPositionToRestore stays as the request. The handler and runnable get names tied to StartJumpToPreviousPositionTimer: mHandlerJumpToPreviousPosition and runnableJumpToPreviousPosition. This follows the same pattern I'm using for the ads timer in the Kotlin support class. I'm keeping two fields rather than merging them. The copy-then-clear order is what stops a second seek, so the copy field is needed. The postDelayed with 0 stays too. Switching to post would probably behave the same, but it isn't required here and the comment talks about a zero delay.

In the error listener I'll replace the literals 1, 100 and 200 with MediaPlayer.MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_SERVER_DIED and MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK, fully qualified as android.media.MediaPlayer. They are compile-time int constants, so they work as case labels. The comments next to the cases match those names, so the values should match, but I'll check them once against the SDK. If one were off, a case would change meaning without any warning. The String.format calls on constant strings become plain strings. The log text stays identical, and so do the MyRealAlert arguments, including the false for the progressive-playback case that keeps the screen open.

The fully qualified name matters because this activity probably uses a MediaPlayer type from another player library. PreparedListener implements MediaPlayer.OnPreparedListener, and the sibling view imports from io.vov.vitamio. Writing the constants as android.media.MediaPlayer keeps them from resolving against the wrong class. It also means the error codes the player reports must really be the Android ones. I'll confirm that the listener really gets Android-style codes before relying on this.

Nothing else in this file should depend on the old names, but I'll search for any other use of mNeededPositionToRestore1, mHandler3 and runnable3. Since behaviour doesn't change, a test should pin it down. After onPrepared with a saved position, seekTo runs exactly once with that value, after onPrepared returns. A second onPrepared must not seek. Each of the three error codes should show the alert with the same finish flag as before.